The inbox screen has no way to tell the user they have no messages. When the inbox is empty, the list is simply blank, and that looks broken. The inbox layout already has a "no messages" text view, but the inbox's binding does not expose it. Screen code therefore cannot show or hide that text. The binding should make the empty-state text reachable for the inbox, and it should fail clearly if that view is missing from the layout.

ItemOptionBinding is one class that serves several layouts, told apart by a type code. Its generic slots are called secondView and thirdView. The inbox variant, type 11, inflates R.layout.fragment_inbox, finds recyclerView and fails with a NullPointerException if that view is missing. It then passes the root view as the SwipeRefreshLayout, recyclerView, the root view again, and null for thirdView. So the inbox has a free slot, and nothing in the binding ever looks up the layout's tvEmpty view. Code that uses the inbox can reach the list and the swipe-refresh, but not the empty-state text.

I'll look up tvEmpty with ViewFinder.findChildViewById, using the same required-view check and message format as recyclerView. I'll store it in thirdView instead of adding a new field, because that is how the other types use the shared slots. I'll add getTvEmpty, which casts thirdView to TextView, and an import for TextView. Like getSwipeRefresh, the getter only makes sense for type 11; on other types the cast may fail or give the wrong view. Making tvEmpty required means any inbox layout without that ID now throws at inflate time. I still need to confirm that every fragment_inbox variant defines it. The inbox screen code still has to toggle the text's visibility based on whether the list is empty. A test should inflate type 11 and check that getTvEmpty returns a non-null TextView.